The notification code in the Firebase messaging service uses unclear local names. The builder for the Oreo-and-later notification is called `am`. The dismiss-intent helper uses `intent1`, `frgnmt` and `imgPrsnt`, and its `getBroadcast` call has odd continuation indentation. Anyone reading or reviewing this code has to decode these names before they can tell what each value holds, and that gets in the way of future changes. I want these locals to have descriptive names and the indentation made consistent. Runtime behaviour must stay exactly the same: the same extras, action, request code, flags and notify call.

Today the O-and-later notification path creates a `NotificationCompat.Builder` on channel "CHANNELID_DEFAULT" and sets the icon, colour, title, delete intent and content intent. It then calls `notificationManager.notify(r, am.build())`. The name `am` says nothing about the object. `createOnDismissedIntent` builds an explicit intent to `NotificationDismissedReceiver`. It copies the "PN_ID", "FRAGMENT" and "ImagePresent" extras from the incoming intent, sets the action "pn_dismissed", and returns `PendingIntent.getBroadcast` with request code `r` and `FLAG_IMMUTABLE`. Its locals `intent1`, `frgnmt` and `imgPrsnt` are abbreviations that make the reader guess.

The problem is readability only. I'm renaming `am` to `notificationBuilder`, `intent1` to `dismissIntent`, `frgnmt` to `fragment` and `imgPrsnt` to `imagePresent`. I'm also bringing the continuation indent of the `getBroadcast` arguments in line with the rest. I considered going further, for example a loop over a list of extra keys, or pulling the builder setup into a helper. That would change structure and go beyond a rename, so I'm leaving `pn_id` and the method signatures as they are. The existing comments, including the one saying the request code `r` is the only thing that tells dismiss intents apart, stay untouched and stay accurate.

All of these names are method-local, so nothing outside the file can refer to them. The one thing to check is that no other local in either scope is already called `notificationBuilder`, `dismissIntent`, `fragment` or `imagePresent`, which would shadow or clash. `fragment` is a common word in Android code, so I'll make sure it doesn't collide with a field in this class. The extra keys stay exactly the same string literals, so `NotificationDismissedReceiver` keeps reading the same values.

No behaviour changes, so no new test is strictly needed. If coverage exists, a test should confirm that the dismiss `PendingIntent` still carries action "pn_dismissed", the three extras copied from the source intent, and request code `r`. It should also confirm the notification is still posted under id `r`. A clean compile is the main check.